Cards of the content-over-gradient type don't pick up the gradient colours and direction that the server sends in the card's additional info. The JSON being read is the card's text rendering rather than that payload, so the gradient settings get lost. The card should take its start, centre and end colours and its direction from the additional info.

Today ContentOverGradient.fromCardData passes data.toString() to AdditionalInfo.fromJson. That string is the whole AppSyncCard's text rendering, not the JSON the server put in additionalInfo. So gradientStart, gradientCenter, gradientEnd and gradientDirection probably come out empty, or the parse fails outright. The fix is to parse data.additionalInfo instead. I'll use a non-null assertion on it, since this factory only makes sense when the payload is there. I'm keeping the documented behaviour that a Gson parse error isn't caught and only rewording the KDoc to name the real source. A missing additionalInfo now throws instead of being parsed as some unrelated string. Callers may need a look to confirm they only build this type when the field is set.

In ServerResponseJsonTest I'll add a test. It builds an AppSyncCard with CardTypeV2.contentOverGradient, a header, and an additionalInfo JSON holding all four gradient fields. It then asserts that fromCardData gives back exactly those four values in order. That pins the mapping from each JSON key to its field, and it fails against the current toString-based parsing.